Each event row's open state on `EventItem` goes by two names today: a writable `isExpanded` flag and a read-only `expanded` that just returns it. The row's open state should be a single property, `expanded`, that callers can both read and set, so there is one clear name for it.

`EventItem` is a data class whose constructor holds the event fields. In its body it keeps a mutable `isExpanded` flag that defaults to false, plus a computed `expanded` getter that only returns `isExpanded`. Anyone reading the row's state can use either name, but only `isExpanded` can be set. The doc comment names `isExpanded` as the open state. I want one writable property called `expanded`, still defaulting to false and still declared in the class body. Keeping it in the body matters: it stays out of the constructor, so `equals`, `hashCode` and `copy` keep ignoring it. A `copy()` therefore still starts closed, which is the same as today.

Renaming the other way, keeping only `isExpanded`, would also work. I choose `expanded` because it is the name callers already read through. Any code that writes `isExpanded`, probably the adapter or view holder that toggles a row, has to switch to `expanded`. That needs a search before I change the class. The doc comment also needs to name `expanded`. A test should check two things: a new item has `expanded` false, and setting `expanded` on an item is read back the same way.